In vertical lists, the divider decoration paints a strip under the final item as well as between items. That leaves a stray line at the bottom of the list. The last item of a vertical list should get no divider. All other items, and other orientations, should keep their current drawing.

Right now onDraw in BusinessLiveDividerDecoration loops over every attached child of the RecyclerView. Under each one it draws a rectangle of dividerHeight using paddingPaint, no matter the orientation. So in a vertical list the last adapter item also gets a strip, which looks like a trailing line after the content. The fix belongs in that loop. When orientation is VERTICAL, I skip any child whose adapter position, from getChildAdapterPosition, equals the adapter's item count minus one.

I compare against the adapter position and not the loop index. The last attached child is often not the last item, because views scroll in and out of the attached set. One edge case: during removal animations getChildAdapterPosition can return NO_POSITION. That matches the last index only when the adapter is empty, so otherwise the strip is still drawn. The check also calls getAdapter() and assumes it is non-null, which probably holds whenever children are attached.

getItemOffsets may still reserve space under the last item and probably needs a look so spacing stays consistent. I also update the comment. A test should check that a vertical list with several items draws no rectangle under the last item but does draw one under the others, and that horizontal drawing is unchanged.